The images-to-video screen's code uses misleading names, and that makes it harder to maintain. The transition options flag is spelled "transitionDiuration". The sorting adapter hands back its list through "getVideoPaths", even though on this screen the list holds the images to be joined into a video. The local list built in onCreate is also called a video path array. On top of that, the note on outputfolder says it is never rebuilt from the file name field, which may no longer be accurate. I want the names and that note to say what the code actually handles. Nothing the user sees should change.

Right now onCreate copies inputPathList into a mutable list named videoPathArray and gives it to SortingItemAdapter. Each later step reads the current order back from the adapter through getVideoPaths(). That happens once when createOptions is called again in executeCommand, and again in every branch of the long when over options.name. The options object shows or hides the transition duration row based on a Boolean named transitionDiuration. The same flag decides whether executeCommand reads the transition duration spinner. None of this is wrong in behaviour. The names just describe the wrong thing, and one of them is misspelled.

The cause is easy to see. The adapter was probably written for ordering videos and then reused here for images, so its accessor still says "video". The misspelling sits on the Options class in TransitionCommands and has spread to every place that reads it. I plan to rename the Kotlin property to transitionDuration and the Java method to getImagePaths. The local list becomes imagePaths. I will fix every call site in this activity to match. That covers the visibility check in onCreate, the guard in executeCommand, the re-sort before createOptions, and each transition branch up to and including the defaulting else.

I also want to fix the doc comment on outputfolder. It currently says the path is set once in onCreate and never rebuilt from the file name field. Before I reword it, I need to read executeCommand and confirm that the path really is rebuilt from that field there. The comment should describe what the code does, not what I expect it to do. If the comment turns out to be right and the code doesn't rebuild the path, I would leave that question to a separate piece of work rather than tuck it into a naming cleanup.

One option is a short-lived getVideoPaths that forwards to the new name, so other callers keep compiling. Another is to pull the repeated adapter cast out into a single local before the when. The code clearly invites that second step. I'm leaving both out. A forwarding method keeps the misleading name alive. Restructuring the when, with its thirty-odd near-identical branches, would turn a pure rename into a change that has to be reviewed line by line for behaviour. Keeping the edit to names and one comment means a reviewer can confirm that nothing behaves differently.

The renames have to reach beyond this file. SortingItemAdapter is a public Java class, so every use of getVideoPaths elsewhere in the project needs a search, since other screens may sort videos through the same adapter. Renaming the Options constructor parameter affects every place Options is built inside TransitionCommands. It especially affects any call that passes the flag by name, and any Java code that reads it through the generated getter. Those places will show up as compile errors, but I'd still rather find them on purpose first. Nothing about the static settings fields, the spinner mapping or the order of paths should change.

Because the behaviour stays the same, a build that compiles cleanly is the main check. I would still like a test that sets up SortingItemAdapter with a known list, moves an item, and checks that getImagePaths returns the new order. Another test should pin createOptions for a transition type that uses the duration row and one that does not, asserting transitionDuration in both cases. That way the renamed flag stays tied to the layout visibility and to the spinner read in executeCommand.